When searching history, only one occurrence of the search text in each entry is highlighted, even if the text appears several times. Every match in an entry should get the highlight background and white text, so users can see all the places their query appears.

In HistoryListAdapter the search highlighting quotes the search text into a Pattern and loops over matcher.find(), calling style.setSpan with the same two span objects, bcs and fcs, for each match. On Android a span object can sit at only one range in a Spannable. Setting it again moves it instead of copying it, so after the loop only the last match keeps the highlight and earlier matches lose it.

The fix is to create a fresh span for each match inside the loop. That means a new BackgroundColorSpan from csl.getDefaultColor() and a new ForegroundColorSpan with Color.WHITE, which are presumably what bcs and fcs are built from. Then bcs and fcs may go unused and need a look to see whether they can be dropped. The flags and the empty-search guard stay as they are. A test should use an entry containing the query two or more times and check that each match range carries both a background and a foreground span.